In DatabaseFacade and DatabaseManager, the value that gets looked up for a job count is the item's search key. The local variable and the getJobCount parameter still call it rawSocGroups, which misleads anyone reading the code. A few getters also store the result in a temporary variable before returning it, for no reason. Rename the value to match what it is and simplify those getters, with no change in behaviour.

In the DatabaseFacade method that builds a ScanSummary, the code takes item.getSearchKey() when it is non-null and not blank after trimming. Otherwise it falls back to item.buildSearchKey(false). It then passes that string to DatabaseManager.getJobCount, but only if that string is itself non-null and not blank. All along the way the string is called rawSocGroups, and getJobCount names its parameter the same and hands it to SearchCountStore.getSearchCount. The value is always a search key, so I'll rename it searchKey in both the facade and the manager to match the accessor it comes from. I'm deliberately not touching the trim checks, the fallback, the try/catch or the empty ScanSummary returned when the manager has no database. The rename is purely cosmetic.

While in the file, I'll fix getKeyword, getLastSearch and getScanRecords. Each assigns the manager's result to a local and immediately returns it, so I'll return the call directly. Callers of getJobCount bind by position, so renaming its parameter shouldn't break them. Any other reference to the old name probably still needs a grep. A test should confirm that an item with a blank search key still uses buildSearchKey(false), and that a null item still yields an empty ScanSummary.